Several client-side behaviours are wrong. After the first-join grace period runs out, it starts again in full on the next join. The settings screen's Done button overlaps the Prev button, so a click on Done's left edge can land on Prev. Long entity names in the ally inventory list spill out of their row. The death-point and buddy HUD labels are not centred when you face the target. Hallucinated watchers appear in the wrong place and do not face the player. All of these should behave as intended, with tests to keep them that way.

The grace bug comes from overloading zero. The config field `graceTicksRemaining` defaults to 0, and the join handler restarts grace with 48000 ticks whenever the value is `<= 0`. That means "never started" and "ran out" look the same. The tick loop already counts down to 0 and saves, so the next join quietly grants grace again. I'd rather not add a separate boolean. I'll use -1 as the "not yet started" default and tighten the check to `< 0`, so that 0 means "ended". The tests need to follow this. The `@AfterEach` reset and the join test both seed -1 instead of 0. The boot-time default check expects -1 in the saved file. The existing run-out test gets a `game.reconnect()` and then asserts the value is still 0, which pins the actual regression. I'll need to check how existing config files written with 0 are handled. A player who has never joined but already has a saved 0 will now get no grace. That is probably acceptable, but I should confirm it.

The watcher placement uses `cos(ang)` for x and `sin(ang)` for z. Minecraft's yaw convention puts forward at (-sin yaw, cos yaw), so the clone lands about a quarter turn off from where the player is looking. The facing has the same problem: `atan2(dz, dx)` gives a math angle, not a yaw, and needs 90° subtracted. That applies both when the clone is spawned and in the per-tick "keep facing" update. The test will work out, from the player's yaw, each rendered player-clone's and enderman-shadow's angle from the view direction. The watcher must be within 25° of straight ahead and the shadow between 45° and 135°. The facing check takes the dot product of each entity's forward vector (-sin f, cos f) with the direction back to the player, and it must reach 0.99 of the distance. That is strict enough to catch a 90° error without failing on block-centring rounding.

For the settings screen, the nav buttons are 80 wide. I'll shrink them to 56 and lower the minimum top margin from 30 to 20 so the panel still fits. Clicking Done by its label could hit whichever widget wins the hit test. So the test finds the Done widget and clicks one pixel inside its left edge, which is exactly the spot that used to belong to Prev, and then asserts that the screen closed.

The ally inventory needs long names cut to fit their row with an ellipsis. That fix probably lives in the screen that draws the rows. The test extends the existing ally-inventory test: it closes the screen, spawns a cave spider, wards it with a charm, reopens the list with J, and asserts the drawn text contains "minecraft:cave_spid…". That exact string depends on the row width and font, so it will need updating if the layout changes.

For the HUD labels, I'll add a helper that compares a label's recorded draw x with the centred x computed from the window's scaled width and the text width. When the player faces east toward the death point (yaw -90), and then south toward the buddy, both offsets must be zero. The HUD's drawing code probably still needs a look to see where the offset creeps in.

Alongside this, the stats screen shows raw effect translation keys, and I'll resolve them through a translatable text. Nothing in this test file covers that yet.